The booking sync code calls Kotlin collection helpers through an unclear alias, `kotlin.collections.s` with methods like `v`. That hides what the code does. The invalid-booking filter in ObtainEverythingRequestProcessor, and the same calls elsewhere, should use the real Kotlin library names so the intent is readable and matches the library's public API.

Right now `correctEntities` replaces the booking list with `s.v(data.getBookings(), Booking::isValidBooking)` and then stamps the account id on each remaining booking. The comment states the intent: invalid bookings are dropped before stamping so they never reach the merge. The call itself says nothing about what it does. From the predicate and that comment it is clearly a filter that returns a new list. `CollectionsKt.filter` is the public Kotlin stdlib entry point with that meaning, so I am swapping the import and the call. I am not rewriting it as a Java stream or a loop, because the other presenters and providers use the same helper. They are moving to `filter`, `toList` and `listOf` at the same time, and keeping one style across them matters.

Behaviour should stay the same. The null check on `getBookings()` is unchanged. `filter` returns a fresh list, so `setBookings` still gets a new collection rather than one mutated in place. A test should pin down three things: invalid bookings are removed, every remaining booking gets `accountId`, and a null bookings list is left untouched.